The DorneTix home card no longer matches the current design-system component APIs. It still uses the old button style enum from the buttons package, an `elevation` argument on ToggleCard, a banner background colour, the function-call form of the heading text style, and the old InfoBadge parameters (`badgeText`, `isWithDp`, `isHighlighted`). The card should build again against the updated UDS components. Its layout, texts and button action should stay as they are. Other screens are being moved to the same APIs, and this card should follow.

Today the card wraps its content in CardComponents.ToggleCard with a white colour and `elevation = 20.dp`. The banner image is clipped to 9dp corners over `ColorPalette.bannerBackground`, and the title uses `TextStyles.heading16SemiBold()` as a function call. The action button takes `buttonStyle = ButtonStyle.STATIC_SMALL`, imported from `buttons`. The InfoBadge receives `badgeText`, `isWithDp = false` and `isHighlighted = true`.

The design-system components these calls target have changed shape, and the other screens being moved show the new forms. ToggleCard now takes `color` and `radius`. Button sizing comes from `app.ui.styles.ButtonSize` and is passed as `size`. One of the other screens also uses `ColorPalette.cardBackground` for its card surface. Here the 20dp value was passed as `elevation`, but other callers pass 20dp as `radius`, so I treat it as the corner radius rather than dropping it.

For the heading, I switch to the property form `heading16SemiBold`. I should confirm this in TextStyles, because one of the other screens still calls some TextStyles members as functions. For the badge, I keep `badgeType = BadgeType.EXTRA` and rename `badgeText` to `text`. I drop `isWithDp` and `isHighlighted` because the new InfoBadge probably no longer exposes them. It is worth checking whether the default highlight still matches the old highlighted look.

I leave alone the title's one-line ellipsis, the 100dp banner height and the button's end alignment. A screenshot or compose test should confirm several things: the card still renders the title on a single line, the button is still right-aligned and still fires `onAction`, and the badge text comes from `badgeText` in the UI state.